Projectile range comes out wrong. The range formula scales linearly with launch speed instead of with its square, so predicted landing distances are off, and bounces shrink the range incorrectly. The reachable-height check in the time-for-height routine also uses the wrong threshold. Range, bounce and reachability results should all follow the intended projectile equations, since placement and collision logic depend on them.

The range computation in the range method currently uses vel times SINF(2 * thetaDeg), divided by 2 and multiplied by GRAVITY. Standard projectile range depends on speed squared, so a single factor of velocity makes range grow linearly with launch speed. The same expression is copied into the two bounce paths that recompute rangeMax: the one that damps v by E_FACTOR and flattens thetaDeg, and the one that resets v to vel after setPos(pos2DMax). If I fix only the range method, bounces still produce ranges inconsistent with the first flight. So I square the velocity term in all three places, v * v or vel * vel, rather than adding a helper. The rest of the expression is left as it is. I still need to check whether other files compute range inline the same way.

In the height routine, factor1 is vV * 0.5 / GRAVITY, and the guard compares height against factor1 * vV. I halve that threshold so that heights above half of it fall into the heightMax comparison, which returns 0 when out of range. Tests should check that range quadruples when speed doubles at a fixed angle. They should check that a bounce recomputes rangeMax from v squared. They should also check that a height just above the new threshold but below heightMax does not return 0.